After deleting, editing or setting a default address, the locally stored address list ends up wrong. A deleted address is only updated, an edited one becomes the default, and a set-default one is deleted. The local table must match each server operation.

In the handler, case 219 calls the table's update alias, 223 calls setCollected and 225 calls setUncollected. In the address DAO those aliases resolve to updateAddress, setDefaultAddress and deleteByAddressId. But 219 answers operateType 4 (delete), 223 answers 2 (modify) and 225 answers 3 (set default). So every branch runs the DAO action meant for another one. The coupon-style alias names (collected and uncollected) probably hid the mismatch. I will point 219 at deleteByAddressId, 223 at updateAddress and 225 at setDefaultAddress. I will call these real DAO methods directly instead of reshuffling the aliases. Changing the aliases would silently alter any other caller that depends on them. I will also note the code-to-operation mapping in a comment at the top of case 219.

The aliases stay in the DAO. Whether anything else still calls them needs a look. The listener forwarding in each branch stays the same. A test should send each of 219, 223 and 225 with an AddressInfo and check the table afterwards. After 219 the row is gone. After 223 its fields are changed. After 225 it is the default, and no row is deleted by mistake.